When a user picks pounds (or another non-kilogram unit) as their weight unit, the weight comparison page and its share card still print the raw kilogram numbers. The amount of change and the two compared weights are shown next to the chosen unit's label, but the values themselves are not converted. A 2 kg loss shows as "2" next to the pound label. The compare page and the share card should show the change and both weights converted into the unit the user chose.

In WeightChangeFragment and ShareWeightChangeActivity, the change text comes from compareBean.getWeightChange(), with its sign stripped and nothing else done to it. The first and second weights come straight from getFirstNum() and getSecondNum() of the indicator whose type is 17. The unit label beside them already comes from LocalDataStore.getWeightUnitName(), so only the numbers are wrong. The server values are kilograms. I plan to run each number through LocalDataStore.convertKgToDisplayWeight. That helper probably applies the stored unit choice and rounding, so the values will match what the rest of the app shows. The indicator numbers need Float.parseFloat before conversion. A non-numeric value would throw, and that is probably worth a look. The share card has its own copy of this rendering code, so both places need the same fix. Otherwise the card would still disagree with the page.

The test sets key_unit_weight to "3", which I take to mean pounds, and weighs in at 75 and then 73. It should check that the page shows a change of 4.4 and that the first and second weights read 165.0 and 160.6. It then swipes to the second page of the view pager, taps share, and checks that the card also reads 4.4. That pins down both the conversion and the abs-value path for a loss.